When an OTG device reports flag 81, the receiver in DetailKeyBeta formats four bytes of the payload into hex strings that nothing ever reads. MainActivity also keeps a public static requestCode field that appears unused. This dead state clutters the code and invites confusion. Clear it out without changing how cable data is handled.

When the flag equals 81, the handler reads EXTRA_OTG_DEVICE_DATA_PARAMETER into pdata. It then builds d1 through d4 by formatting pdata[3], pdata[2], pdata[1] and pdata[0] as two-digit hex. Only cableType, which formats pdata[1] again, feeds the logic that follows. The four locals are probably leftovers from an earlier way of decoding the payload. They do no work, and a reader may wrongly think the other bytes matter. I will confirm that d1 to d4 are not read further down in the same block before I delete them. I am only deleting these four lines. I am not merging them with cableType, because cableType keeps its own format call and its comment.

The formatting has no side effects, and pdata[3] is read only when building d1, so deleting d1 changes nothing visible for payloads of four or more bytes. One small change: once d1 is gone, the code no longer reads index 3, so a payload shorter than four bytes no longer fails there. It still needs pdata[1]. In MainActivity, requestCode is public and static, so I need to search the whole project for any reads or writes before I remove it. No new tests are needed. A build, plus the existing flag-81 path still turning 0x03 into "03" for cableType, is enough.